Several files import Blankj's StringUtils (and in one place ImageUtils) under unclear aliases such as o000000O_2 and o000000_2. This makes calls like the empty-response check in P2pMessageViewModel hard to read. Those utilities should be referred to by their real class names everywhere, with no change in behaviour.

In P2pMessageViewModel, StringUtils is imported under the alias o000000O_2. The onNext handler for the message history request calls o000000O_2.isEmpty(t) to bail out before IMRoomMessageParser.parseJson runs. Nothing here is broken. The alias just hides which utility is being called, and other files use a different alias (o000000_2) for the same class. I'll drop the alias and import StringUtils by name. Then I'll point the isEmpty call at it. Keeping the alias and adding a comment wouldn't fix the inconsistency between files.

The same cleanup is needed wherever these aliases appear: the other view models, CountFormatter, PlayloadInfo, the fragments, the dialogs and the account-safety helpers, plus the ImageUtils alias in SudGameResultDialog. I need to check that no StringUtils from another package is already imported in any of these files, or the names would clash. This is only a rename, so existing tests should pass unchanged. The main check is that everything compiles. A test could confirm that an empty response still returns early without parsing.